When someone opens a precheckout link that carries a marketing channel (for example `channel=tiktok`), the app should take them through the launch and welcome screens to the log-in screen. Buying a plan from there should load the sign-up web page with the same channel, so that sign-ups are credited to the right campaign. This path needs test coverage so it doesn't quietly break.

The test class already drives sign-up flows by starting an activity, clicking through, and waiting for views with `waitFor`. I don't know for sure that the channel from a precheckout deep link survives each hop. The link enters at `LaunchActivity`, which starts `SplashAnimationActivity`, which in turn starts `LoginRegistrationActivity`. I also need to confirm it reaches the URL that `signUpWebView` loads after `bBuyPlan` is tapped. Each hop rebuilds an intent, so an extra can easily be dropped along the way; that chain still needs a look.

I'll test the whole chain end to end rather than each activity on its own. I feed every started intent (taken from `shadowOf(...).nextStartedActivity`) into the next `Robolectric.buildActivity`. That way a break at any hop fails the test. The check parses the web view's `lastLoadedUrl` and compares only the `channel` query parameter, not the full URL. That keeps the test from depending on the host or on other parameters. Because the intents and the loaded URL appear asynchronously, I wrap each lookup in `waitFor`.